Several activities still wrap `findViewById` calls in explicit casts such as `(Toolbar)`, `(ListView)` and `(AdView)`. These casts are now redundant, and the IDE and lint flag them. We want these lookups cleaned up across the activities so the warnings go away and the view setup reads more simply, with no change in behaviour.

In the category activity's `onCreate`, the toolbar, `lv_category` and the `AdView` are each fetched with `findViewById` and then cast to their type. `findViewById` is probably declared generically in the SDK and support library this project builds against, so its return type is inferred from the assignment target. That makes each cast redundant, which is the source of the warnings. The fix is to drop the casts. I am not switching to view binding or a helper method. That would be a larger change, and the redundant casts alone are what the warnings flag.

This only holds where the target type is concrete. `lv_category` is a field, so inference uses its declared type, which I should check is `ListView`. The same pattern appears in the index and meaning-detail activities, including the buttons and `TouchImageView` there, so I am cleaning those up together. Nothing about ordering, adapters or ad loading changes. The checks are that the build compiles with no new unchecked warnings and that a quick launch of each screen still shows its toolbar, list and ad.